In the dictionary picker (DictionaryActivity), the two type buttons in the list header only change colour. Tapping the second type still shows the first type's entries. The list also never loads beyond its first page, so any phrase further down can't be reached. Tapping a type button should reload the list with that type's entries. Pulling up at the bottom should fetch the next page of the current type. Entries already picked, including ones from the other type, must stay selected so the message box can be filled from both types and from later pages.

Right now the header buttons `but1TextView` and `but2TextView` go through `onClickListener`, which only swaps text colours and backgrounds. The `type` field and `pageId` are never touched after `entryListRequest()` runs once in setup. So the screen is stuck on whatever type and page it starts with. The `PullToRefreshListView` is there, but no mode or refresh listener is set on it, so a pull does nothing useful.

For the type buttons I want one small helper, `changeType(int)`, called from each branch before the styling code. It sets `type`, resets `pageId` to 0, clears `entryInfoResultDatas`, tells the adapter its data is invalid, and calls `entryListRequest()`. I need a null check on `dictionaryAdapter`, because the button can in principle be tapped before the first response has built the adapter. I clear the list rather than rebuild the adapter. That keeps the existing request path as the only place rows get added. Selections live in `stringMap`, not in the list, so I leave `stringMap` alone, and picks made under the other type survive the switch. I'll reword the comment in the listener to say that, since it currently claims the buttons only restyle.

For paging I set the mode to `PULL_FROM_END` and add an `OnRefreshListener<ListView>` that increments `pageId` and calls `entryListRequest()`. This relies on the response handler appending to `entryInfoResultDatas` instead of replacing it, and on it finishing the refresh state. I still need to check both in the handler. Adding the listener also needs imports for `ListView` and `PullToRefreshBase`. Rapid repeated pulls, or a switch during a pending request, could mix pages from different types. I'm not guarding against that here.

The header view sits inside the inner ListView, so click positions already count it. The new rows from a later page must keep mapping correctly through that offset. The picker test in ProfileTest should check several things. A pull-up grows the list by the next page's size. An entry picked on that page is included. Switching to type 2 shows that type's first entry at index 0. Tapping a type-2 entry appends its text. The confirmed content joins the picks from both types and both pages in the expected order. A reopened screen should also be waited on until its first page is loaded before its type button is clicked.